The hand-kept binding classes for the basket detail row and its sibling cards, rows and media views don't line up with the androidx data binding library API. They take a binding component of an unclear type `d_2` and call single-letter helpers on `ViewDataBinding`. They also leave out overrides the library base class expects. Bring these bindings into line with the public data binding API so they compile and behave like normal generated bindings, with views mapped exactly as they are today.

Right now ProductDetailBinding2 takes a `d_2` bindingComponent in both constructors. The public one builds its views through `ViewDataBinding.a(bindingComponent, root, 6, viewIndexById)` and passes the resulting array on to the private constructor, which casts slots 0 through 5 into the BasketRowBinding super call. The class does not override setVariable or onFieldChange. Against the real androidx `ViewDataBinding`, the component type should be `DataBindingComponent`. The view-mapping helper is `mapBindings`, which takes an extra include-layouts argument; I pass null for it because this layout has no includes. Both of those abstract methods have to be implemented.

I keep the slot count of 6 and the casts exactly as they are. The comment warns that viewIndexById and the cast order must move together, so this is purely a type and API fix, not a remapping. The row has no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false too. The mDirtyFlags handling stays untouched. The same fix goes into the sibling bindings (MainCardBinding, SingleTextBinding2, CircleImageTextBinding, VideoBinding, PhotoBinding). Where they call single-letter methods, those become executeBindings, hasPendingBindings, requestRebind, invalidateAll and TextViewBindingAdapter.setText. A test should inflate the row, check that each field holds the expected view by id, and check that setVariable returns false.